The blender and overlay editor tests both check the sticker tab the same way, and each carries its own identical copy of the steps. The first test picks a sticker and expects exactly one overlay on the picture, then presses back and expects none. Two copies can drift apart when one is edited and the other is missed. The check should live in one shared place so both editors are held to the same behaviour.

Right now BlenderMainActivityTest and OverlayMainActivityTest each contain a stickerTabAddsThePickedStickerAndBackRemovesIt test with the same body. It clicks tvSticker, calls pickFirstItem, looks up rlMainEditView, waits until findAll finds exactly one BlenderOverlayView, calls onBackPressed, and asserts zero are left. The shared test support class already provides pickFirstItem, findAll and waitFor, so a single static helper that takes the Activity fits there. Making a shared base class for the two test classes would couple them more than a single repeated check justifies.

Inside the helper I call performClick on the tvSticker view directly, because each test's own click helper isn't available from the support class. The support class needs an import for BlenderOverlayView from the blendereffect package and a static import for assertEquals. Both tests then become one call to the helper. I should check whether View, assertEquals and the other now-unused imports in the two test classes are still needed elsewhere in those files.